The shop search test sets the home location to hard-coded Hangzhou coordinates. Those numbers are a second copy of the location the app's test setup presumably uses elsewhere. If the two drift apart, the distance assertions become wrong or misleading. The test should use one shared source for the home coordinates.

In `searchedShopsShowTheirDistanceFromHome`, `HomeAty.latitude` and `HomeAty.longitude` are set to the literals 30.2741 and 120.1551 before `GoodsSearchAty` starts. The expected distances the test checks depend on those values. The same coordinates probably also exist where the app is launched or the location is faked for tests. Keeping separate literals means a change in one place quietly breaks the other. I'll expose the coordinates as `LATITUDE` and `LONGITUDE` on `AppLauncher` and have the test read them from there. `AppLauncher` is the natural owner of the test launch environment, so that is a better home than a constant local to the test.

`AppLauncher` needs the two public constants, set to the same values the test uses now, so the expected distances don't change. Any other code that uses these coordinates should be checked and switched to the constants too. The test still resets nothing afterward, so the static fields keep the values, as they do today. The assertions should stay the same and still pass.